The chat tests in ChatJobsTest check messages, fan rows and notices by their text, but nothing records what the screens look like when those checks pass. Reviewers cannot see the conversation view, the chat list with its system rows, the new-fans page or the notifications page without running the app by hand. I want each of these four screens captured as an image at the point where its data has loaded in the existing tests, so layout changes show up in review. The chat list should only be captured once both the new-fans row and the notices row are present.

The conversation test rebuilds ChatUiActivity and waits until the ListView inside fl_conversation holds "hi Lina", "hello Marco" and "how are you". The fans-and-notices test waits for a "新的粉丝" row in the chat list, clicks it, checks that NewFansActivity was started, and then builds that activity. It chains straight into findViewById(R.id.rv_new_fans) and throws the activity away. NotificationActivity is built and discarded the same way before rv_notification is read. Each test asserts on text only. No image of any screen is kept, which is the gap.

There is a Screens helper in com.pridatra.show.ui that saves an activity under a name. That is the natural tool, so I'll call Screens.save at four points: the conversation as "chat-conversation", the list as "chat-list", the fans page as "chat-new-fans" and the notices page as "chat-notifications". To save the fans and notices screens I need the activity objects, so I'll split the chained builds. NewFansActivity becomes fansScreen and NotificationActivity becomes noticeScreen, and the RecyclerViews are then read from those references. That split changes nothing else the tests do.

Timing is the main risk. waitFor passes as soon as the adapter data matches, but pending layout or adapter-update messages may still be queued on the main looper. A capture taken then could show a half-drawn list. So before each save I'll call shadowOf(Looper.getMainLooper()).idle() to drain the main looper first. That needs an import of android.os.Looper, and shadowOf is probably already imported since the test already calls it. For the chat list there is a second gap. The test only waits for the new-fans row, but the publishComment call should also produce a "动态通知" row. If I capture as soon as the fans row appears, the image may be missing the notices row. So the wait becomes a check that both rowOf(list, "新的粉丝") and rowOf(list, "动态通知") are at least 0, with its label updated to say so. This also makes the test slightly stricter: a missing notices row now fails it, which I think is correct.

I'm placing each capture after its wait and before the following assertions or clicks. That way the fans page is saved before the follow-back click changes iv_fan_focus, and the list is saved before its row is clicked. The conversation capture comes at the end of its test, after the history check.

The existing assertions stay as they are: Yuki as the first fan, is_attention becoming "1", and the notice holding "Yuki" and "lovely post". They still pin the behaviour, and the screenshots are just extra output. I'll also check how Screens.save handles an activity whose views have not been measured. The idle() call should make sure layout has run, but that is worth confirming against the helper.